The shared runnable that dispatches posted UI work by an integer kind does not build against the app's real dependencies. Several branches reach into code the app does not own: WorkManager's constraint-tracking worker start-up and job cancel, the miuix action bar's and popup's own posted lambdas, and the miuix action sheet's content binding. Other branches call methods and types by names that the public libraries do not expose. The class should compile and keep doing what the app actually posts (animators, queue handling, privacy app lookup, Lottie preview), and carry nothing else.

This runnable is a large switch on an integer kind. Most cases cast `this.target` and do one small job. Most of those jobs belong to the app: finishing activities, hiding the lock hint, the categories page builder, the FPS diagram preview. A handful belong to libraries. Kinds 3, 4 and 5 call into miuix action bar widgets. Kind 8 dismisses a miuix popup through `n0_2`. Kind 18 binds an `ActionSheetDialog`'s controller to its data. Kind 22 runs the whole WorkManager `ConstraintTrackingWorker` start-up: it reads the delegate class name, creates the delegate, looks up the work spec, watches constraints, and sets failure or retry on its future. Kind 23 cancels the watch job. These cases drag in more than a dozen imports that the project does not provide or should not depend on: `Logger2`, `WorkSpecStore`, `ConstraintChecker`, `TaskDispatcher`, `ResultFuture` and others.

Those library cases are the main reason the class does not build. The libraries already run that code themselves. No app code builds a `SwitchRunnable` with kinds 3, 4, 5, 8, 22 or 23. The one place that builds kind 18 is sheet/ActionSheetDialog, which I am keeping out of the app on purpose. So I can drop those cases outright. I will leave a one-line comment at each gap so nobody re-adds them thinking they were lost. I could write stubs for WorkManager's private fields (`h`, `b`, `i`, `f`, `g`), but that would tie the app to another library's internals and would still never run. Deleting is cleaner. Before I do, I still need to check what the switch does with a kind it no longer matches. If some caller I have missed still posts one of those kinds, it should fail loudly, not silently do nothing.

The second problem is the cases I keep. They call members by names that do not resolve on the public APIs. Kind 9 calls `itemAnimator.f()`, which on `RecyclerView.ItemAnimator` is `runPendingAnimations()`. The queue branch casts `tracker.c` to `com.google.common.collect.p_2`, which is really `ImmutableList`. Kind 26 calls `lottieView.e()` and `g()`, which are `isAnimating()` and `playAnimation()`. The privacy app lookup goes through `ExceptionUtils.getInstance(activity)`. I am moving it to `AppUtils.getPrivacyAppRepo(activity)`, which returns the same `getEffectivePrivacyApps()`. `TaskExecutor` moves to `app.executor`. These are renames only. The guards around them stay as they are: the null check on the item animator, null passed to `applyLast` for an empty queue, the `shouldSkip` check, and the catch that logs "getEffectivePrivacyApps failed" and keeps the empty set.

The kept cases also read fields on other types that must exist. The categories builder in kind 25 sets `category`, `title`, `summary` and `selected` on `AppItem2`. Kind 26 reads and sets `animationRunning` on `FpsSchematicDiagramPreference`. `group.CategoryGroup` and `tasks.SwitchTask` are still imported here and need real classes behind them. `CategoryGroup` needs its packages, its name and a name-based `compareTo`. `SwitchTask` kind 1 probably clears the cached app infos and icons after the memory trim. Those go in alongside this change.

I also want the imports trimmed to match. The WorkManager, delegation, future, coroutine and monitor imports leave with kinds 22 and 23. `ActionSheetDialog` leaves with 18. `ActionSheetHelper` stays, because other code still uses it.

Tests should cover the behaviour that remains. Kind 9 with a `RecyclerView` that has no item animator must return without throwing. With an animator set, it must call `runPendingAnimations`. Kind 26 must call `playAnimation` only when `isAnimating` is false. The privacy branch must keep the empty set when `shouldSkip` is true or the lookup throws. An empty queue must reach `applyLast` as null. Beyond those, I will check that the project compiles with no reference left to the removed types.